The edit-contact screen finds its required child views through a helper named `gh.ViewUtils`. Related screens (trust state, privacy statement, help center) are moving to the standard AndroidX view-binding lookup. This screen should use the same lookup, so that all of them depend on one maintained utility and not on a helper whose origin is unclear. Binding must behave exactly as it does now: the same views are found, and a missing view is still reported by its ID.

Right now `EditContactFragment` builds its binding as a nested chain of `ViewUtils.findChildViewById(view, viewId)` calls. It looks up the anchored button, name input, header subtitle, header title and name input layout in that order. Before each lookup it reassigns `viewId`, so when a view is missing, the error names the first absent one. Only when all five are non-null does it construct the binding around `view` cast to `ConstraintLayout`.

The need is consistency. Sibling classes are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file still imports `gh.ViewUtils`. The calls already use a generic, nullable signature with the type taken from the declared variable. I expect the AndroidX version to be a drop-in replacement, so the least risky change is to swap the import and the call site and leave the control flow alone. I could also switch to plain `findViewById` or restructure the nesting. Both would change behaviour or widen the change, and neither is needed.

The `viewId` tracking and the ordering stay exactly as they are, so the missing-view reporting is untouched. I should check that the viewbinding artifact is on this module's classpath, and whether `gh.ViewUtils` has other callers or can be removed later. I should also confirm that its lookup semantics, such as whether it searches direct children only or the whole hierarchy, match the AndroidX version. A test should inflate the layout, check that the binding holds each of the five views, and check that removing any one of them raises an error naming that view's ID.